BelraRenPagerAdapter can only be built from a fragment manager and a lifecycle. The screen that shows its tabs then has no one-step way to give it the context, the per-tab counts, the starting tab, the month/year bounds, the search dates and the info button. I want the adapter to be constructible with all of that at once, so each page it creates already gets its settings.

Right now the adapter has only the two-argument constructor passing to DelayedLoader. Its fields for the context, item list, item count, page index, the four bound values, the two search values and the floating button stay unset unless someone assigns them. The dashboard screen already has all of those values when it sets up its pager, so the adapter should take them in one call. BelraRenAppPagerAdapter is getting the same kind of constructor with its own search lists, and this one should match it.

I'll add an overload that chains to the existing constructor and then fills the fields. itemCount comes from tabCounts.size(), so a null list throws at construction. The TabLayout parameter is accepted to match the caller's signature but not stored, and the Javadoc says so. The field names do not match the arguments: companyCode gets fromMonth, userId gets fromYear, startDate gets toMonth, endDate gets toYear, searchKeyword and statusFilter get the search dates. A test should check that mapping and that itemCount equals the list size. The caller probably still needs a look to confirm the argument order.